The identity screen body and several sibling composable bodies (the security status card, the biometric-unavailable card, the strict-protection card, the note editor) route node setup and state creation through a helper class with an unclear name, `U.d_2`, and unclear methods `T`, `F`, `u` and `M`. Readers cannot tell what each call does without chasing that class. That makes reviewing the remember and state logic slow and easy to get wrong. Each of those calls should use the standard Compose runtime API it stands for, so the code reads plainly. What the screens draw and how they behave must not change.

In the identity screen body, every layout node goes through the same sequence: create or reuse the node, then call `U.d_2.T(composer, value, setter)` for the measure policy, the composition locals and the materialized modifier. Between the locals and the modifier sits a guarded `E.m_2.m` call for the composite key hash. That hash comes from `U.d_2.F(composer)`. In the generation branch, `U.d_2.u(viewModel.generatingState, composer)` produces a `State`, and `U.d_2.M(...)` produces the `MutableState` values that are remembered for `cardVisible` and `pendingValue`. None of these names says what it does. The call shapes make each one's role fairly clear, though: a node property setter, the current composite key hash, flow collection, and state creation.

The need is readability and reviewability. The surrounding comments explain when values are rebuilt and which slots are checked against `empty`. A reader still has to trust that `M` builds a plain mutable state, and that `T` applies a setter with the usual update-if-changed semantics. Swapping in `Updater.set`, `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, `SnapshotStateKt.collectAsState` and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` turns those assumptions into visible code. For the state factory I pass the structural equality policy explicitly, since that is the default one would expect a single-argument helper to use. Calling the helper's real target by name keeps that choice visible instead of hidden.

The code suggests another route: keep `U.d_2` and rename or document its methods. That would still leave an extra indirection over APIs everyone on a Compose codebase already knows. It also would not make the key-hash and setter sequence look like standard layout emission. So I call the runtime directly. I leave `E.m_2.m` and the `E0.j` setter accessors alone. Their names are equally unclear, but rewriting them is a separate step. Mixing that in would make this change harder to check.

A few things need care. The `0` passed to `getCurrentCompositeKeyHash` is the changed-flags argument and should match what the old helper passed; that still needs a look. I call `collectAsState` with only the flow and the composer. I need to confirm an overload with that shape resolves from Java, and that it uses the same initial value and context as before. For `pendingValue`, `mutableStateOf(null, ...)` must stay nullable. The remember logic itself does not change. The `cardChanged || cardRemembered == empty` check still rebuilds the card state from the current generating value, and the pending slot is still created only when it holds the empty marker. Because the `startReplaceGroup` keys and the order of slot reads stay the same, the slot table layout should be untouched.

The same `T` calls appear in the security status card, the biometric-unavailable card, the strict-protection card and the note editor. Each gets the same import and replacement so the pattern is consistent everywhere. Other users of `U.d_2` probably exist elsewhere. They need a search so the helper is either fully retired or knowingly kept.

A test should pin down that rendering and recomposition behave as before. The unprotected, key-invalid, locked and share-code branches should show the same texts. In the generation branch, toggling `generatingState` should update `cardVisible`. `pendingValue` should survive recomposition while its slot is filled. A recomposition with unchanged inputs should not re-create remembered states.